The native connection service misbehaves in three ways. Errors reported to the error callback are lost whenever the handler is not waiting at that moment. When Bluetooth comes back on and the service tries to restart, a failed restart goes unnoticed: the service looks running, devices never show as disconnected, and the caller is never told. The initial Bluetooth state is also read incorrectly, so the state flow can start as OFF when the adapter is on. All three should be fixed so callers can trust what the service reports.

Right now internalStart creates the errors channel with Channel(), which is rendezvous. The code comment itself admits that trySend only delivers while the handler is suspended in receive and silently drops the error otherwise. So any error raised while the handler is busy running the callback, or waiting for the service lock, disappears. Giving the channel an unlimited buffer makes trySend always succeed without blocking the sender. The cost is possible growth if errors flood in, but errors are rare, and a capacity-one or drop-oldest buffer would still lose some. The comment has to be rewritten to match.

In the Bluetooth-on restart path, inside serviceMutex.withLock, internalStart(devices, errorCallback) is called and its result is ignored. If it returns AsyncResult.Failure, internalState is probably left pointing at a half-built state, and no one is informed. I'll check the result. On failure I'll clear internalState so the service reads as stopped, mark every device Disconnected with reason FAILURE through updateStateForAllDevices, and pass result.error to errorCallback. I'm doing this inside the lock so it can't interleave with a concurrent stop. It still needs a look whether the failure path in internalStart has already cancelled the sub-scope and error handler job. The comment there suggests it does.

The initial value for stateIn calls getSystemService(BluetoothAdapter::class.java). BluetoothAdapter is not a system service class, so this probably always returns null and falls back to STATE_OFF. I'll go through BluetoothManager's adapter instead, which needs the import.

Tests should check three things: errors sent while the handler is busy still reach the callback; a failed restart after Bluetooth comes on leaves the service stopped, reports FAILURE disconnects and calls errorCallback once; and the state flow starts at STATE_ON when the adapter is on.